Every composable that remembers a value copies the same block by hand: read the composer slot, compare it against the empty sentinel, build a new value and store it. This duplication is easy to get subtly wrong and clutters each call site. The remember-or-rebuild rule should exist in one place instead.

Right now the player-state code in PlayerSheet calls composer.F() to read the slot. If the key changed or the slot equals c.c_2.EMPTY, it builds a fresh value by wrapping read.apply(player) in i8.a0_2.d1 and writes it back with s0. UiUtils, Lists, AlbumThumbnail and Preferences repeat this block almost word for word, and each copy has to get the EMPTY check right on its own. I want one composer method, cache, that takes the changed flag and a supplier and runs the same rule internally. That way the value factory is only invoked when it is actually needed.

A supplier is the right shape because every call site builds its value lazily. Lists already passes a flow object that has a get(). Taking a plain value instead would build the value on every recomposition. Some of these sites call changed() several times or inline it, so I leave those calls where they are. Some sites still cast the result themselves, so the SnapshotMutableState cast here stays as it is.

The method has to treat a first composition (the slot is EMPTY) exactly like a key change: it must compute the value and store it. When neither is true, it must return the stored value untouched and never call the supplier. Other remember sites probably exist elsewhere and still need a look. A test should check three things: the supplier runs once on the first composition, it is skipped on recomposition with the same player, and it runs again after the player changes.